The connected-devices screen (the server selection fragment) holds its views through a binding type from an unrelated ads package whose fields are single letters such as A, B, E and I. The wifi-details screen uses the same type, but the letters mean different views there. Nobody can tell which letter is the back button or the no-location panel without tracing the layout, so the code and its tests are hard to read and easy to break. I want each screen's views reachable by clear, meaningful names, with the screens behaving exactly as they do now.

Today `ServerSelectionFragment` keeps a public `binding` of type `Li` and reads views by letter. In `onViewCreated` it creates `serverAdapter` first, then wires `binding.L` as the RecyclerView. If the location permission is granted and location is on, it hides `binding.I`, shows `binding.E`, passes `binding.A` to `showAd` and calls `refreshServers`. It attaches `ClickHandler2` kinds 0, 1 and 2 to `B`, `C` and `D`. `onLocationReady` repeats the same show, hide and ad sequence. `refreshServers` shows `K` only when the adapter exists and its list is empty. `showLocationDisabledState` shows `I`, hides `E`, and toggles `H` and `G` on the location-permission and GPS checks.

The real problem is that `Li` is shared. `ItemActions` on the wifi-details screen also holds a `Li`, and there `F` is the no-location panel, `E` is the main content and `C` is the back button. On this screen `I` is no-location, `C` opens location settings and `D` goes back. I can't fix this by renaming fields on `Li`, because the two screens disagree on what each position holds. No single set of names would be true for both. So I'm giving each screen its own binding class with named fields. This one represents fragment_connected_devices, and the wifi-details screen gets its own.

For this screen the mapping I'm committing to is: A is `adContainer`, B is `permissionButton`, C is `locationSettingsButton`, D is `backButton`, E is `mainContent`, G is `noData`, H is `noDataLocation`, I is `noLocation`, K is `progressBar` and L is `recyclerView`. The remaining slots become `devicesHeader`, `notFoundLayout`, `deviceCountText` and `statusText`, following the constructor order. The constructor stays positional: root, ad container, two buttons, image, two relative layouts, four LinearLayoutCompats, progress bar, recycler view and two texts, plus a trailing int that nothing uses. That means the `new ...(root, adContainer, button, button2, imageView, relativeLayout, relativeLayout2, ...)` call in `onCreateView` keeps the same argument order. I have to be careful that each parameter's name matches the view actually passed in that position. The fields stay typed as `View`, so the existing casts to `RecyclerView`, `LinearLayoutCompat` and the rest remain. Each `Intrinsics.checkNotNull` guard stays too, so use outside the onCreateView/onDestroyView window still fails the same way.

Behaviour should not move at all. The adapter is still created before `refreshServers` reads it, and both entry points still require permission plus enabled location before showing content. The 0 and 8 visibility values in `showLocationDisabledState` are unchanged, and the `ClickHandler2` kinds still go to the same views. I'm only swapping names for the letters they already mapped to.

Other code has to follow. `ItemActions` switches to its own wifi-details binding with names like `noLocation`, `mainContent`, `permissionButton`, `backButton` and `adContainer`. Helpers that capture a binding, such as `TitleBinder`, `WifiDetailsCollector` and probably the scan-observing coroutine launched from `onViewCreated`, still need a look so they take the new types. Any remaining references to `Li` elsewhere need updating too.

The screen tests should pin the mapping down by behaviour, not by letter. For connected devices, `noLocation`, `noDataLocation` and `noData` start shown and `mainContent` starts hidden. After the permission is granted, `noDataLocation` hides and `noData` stays shown. Once location is turned on through `locationSettingsButton`, `mainContent` shows, `noLocation` hides, `statusText` contains the network name and `progressBar` eventually hides. The wifi-details test checks the ssid, bssid, frequency, signal and security texts by name, and checks that `backButton` finishes the activity.